If the app's manifest declares no application meta-data at all, startup hits a null bundle while reading the ad unit IDs. It should instead start normally and leave every ad ID unset, exactly as it does when individual keys are missing.

In getMetaData, the code fetches the application info with GET_META_DATA and reads each ad ID from its metaData bundle, using getString with a null default. That default covers a missing key. It does nothing when the manifest has no meta-data element at all, because then metaData itself is null and the first getString call throws a NullPointerException.

The simplest fix is to swap a null bundle for Bundle.EMPTY before the reads. Every getString then returns its null default, and the existing per-key logic stays as it is. I prefer this to wrapping each read in a null check or returning early, since an early return could skip later assignments such as the DEBUG flag. I'll update the comment to say that a missing block is handled too. The test should set applicationInfo.metaData to null through the package manager shadow, call getMetaData, and assert that SPLASH_ID is null and DEBUG is false.